Tapping a material in a booth's materials list opens a preview dialog, but the preview does not show the file. The web view is handed the material's raw resource value rather than the address the file is actually served from, so it loads nothing useful. Downloading the same material already fetches it from the proper address. The preview should load the file from that same address, so attendees can view a booth's brochure in place. This needs a test that walks the real user path from a session room to a booth and proves the served file arrives.

`MaterialViewModel` passes `resource` straight to `materialPreviewInterface.notifyResult` as the URL the preview page loads. For video materials it first pulls a `videoId` from the URI's last path segment. For an ordinary file such as a PDF, the web view gets only the stored resource value, which is probably a path or key and not a full URL. The download path builds a proper expo resource address, so I want the preview to use the same builder: `ResourceUrls.buildExpoResourceUrl(resource, event)`. The event comes from `eventDao().getEvent(EventData.getInstance().getEventId())`. The preview and the download then point at the same place. I keep `videoId` and the third argument unchanged, so anything that uses the raw resource for other purposes behaves as before.

I am not changing the URL further down, in the dialog or the web view. The view model is where the preview's address is decided, so fixing it once there covers every caller of the preview interface. Copying the URL logic into the preview would let the two drift apart again. The builder already encodes how download addresses are formed, so reusing it is the reliable choice.

There are a few edge cases to check. `getEvent` reads from the Room database, and I need to confirm this call happens where a database read is allowed, or at least works in the test setup. If the event row is missing, I should look at how `buildExpoResourceUrl` handles a null event. Video materials still depend on `videoId`. Wrapping the first argument may change what a video preview loads, so I should check that the video branch does not rely on the first argument being raw.

The test file needs restructuring to get a second test through the same path. Right now the search-card booth test builds a `SessionJoinActivity` from a `NetworkTables` extra, grants the booth member row its licence inline, and drives everything from there. I am pulling the licence setup into `grantLicence()`. I am also extracting the drawer, search sheet and first-card tap into `tapFirstBooth(room)`, which returns the started `BoothInfoActivity`. The room itself comes from `site.join("8401")` instead of the hand-built table intent. That lets `openTableRoom` and the `NetworkTables` import go. Starting the booth uses `UserPath.startNext(room)` instead of pulling the next intent and building the activity by hand. The existing test keeps its checks: the room is `AppState.exhibitorNavigator`, the booth id is "8801", the name is "Tailspin Toys", and visiting the booth opens its room. The test server fixtures probably need a collateral for that booth, plus a served file at the built address. Those changes live elsewhere.

The new test, `aBoothMaterialsPreviewShowsTheServedFile`, grants the licence, joins "8401" and taps the first booth. It then lays out `activityBoothInfoCollateralsRv` and clicks its first row. From there it takes the latest dialog's `material_preview_wv` and reads the web view's last loaded URL through its Robolectric shadow. Checking the URL string alone would only repeat the builder's logic. Instead the test fetches that URL with a plain OkHttp client against the test server and asserts a 200 with the body "brochure.pdf". That pins down what matters: the preview points at an address that really serves the material's file. Under the old code the raw resource value would not resolve to the served file, so the test would not pass.

Layout sizes are fixed in the test, 480 by 800 for the materials list, so that `getChildAt(0)` exists after measure and layout. The response is closed with try-with-resources so the client does not leak connections between tests.